The order, draw and subscription code calls into a helper object, `a_2`, that sits in the androidx.databinding package. Its one- and two-letter method names say nothing about what they check. Reading or changing `ProductOrderViewModel` means guessing what `Z` and `a0` test on an order. These checks should be readable, named domain helpers in the app's own packages, with every current result unchanged.

Today `ProductOrderViewModel` gets `isAvailable` from `a_2.Z(productOrderOverview)` and `isOpen` from `a_2.a0(productOrderOverview)`. It reads `drawResult.isOpenForSales` as a property, both in the init block and in `canShowResults`. `SubscriptionItem` calls the same two `a_2` methods. Other callers use further methods on the same helper for draw state, the first ticket, null checks and the main-looper check. I want the order checks in `app.order` as extensions on `ProductOrderOverview`, named for what they test. One is true when a subscription ticket carries the NOT_PAID payment status. The other is true when a subscription ticket exists that is not partial. Extensions read naturally at the call site and can be shared by both view models, so each class does not need its own private copy.

`isOpenForSales` in `app.draw2` probably becomes a function, so every access here and elsewhere needs call syntax. The `app.draw2` import stays. Behaviour must not move. The init block still evaluates the sales check without using it. `isOpenAndAvailable` and `canShowResults` keep their conditions. Tests should cover these cases:
- an order with no tickets, where both checks are false
- a non-subscription ticket with NOT_PAID, which does not count
- a partial subscription ticket, which does not count as played
- `canShowResults` across `isEditable` and sales-open combinations